The DAO query methods in the food and travel lists (LvYouDao.queryBySubType and MeiShiDao.queryMeiShiPage) open a SQLite database and walk a cursor to build their result list. They then return without closing either the cursor or the database. Every list load therefore leaves a database handle open. Over repeated queries this wastes resources and can trigger leak warnings. The queries should release everything they open before returning, including when they match no rows. The tests should prove that no databases stay open after these calls.

Both query methods open the database, loop over the cursor with a do/while after moveToFirst succeeds, add each model to the list, and return it. Nothing closes the cursor or the db. The current tests only check the returned rows, so the leak goes unnoticed. One test even leaks a handle itself: it calls new LvYouDao().openDatabase(App.getContext()).execSQL(...) inline and never keeps a reference to close.

The fix in the DAOs is to call cursor.close() and then db.close() after the loop, just before the return. Placing them there covers the empty-result case, where the do/while body never runs. I considered wrapping the work in try/finally, which would also close on exceptions. For now I'll keep to the straight-line form these methods already use and check later whether the queries can throw partway through.

To test this, I want a direct observation of open handles rather than relying on log output. Under Robolectric, SQLiteDatabase keeps a static registry named sActiveDatabases. Reading it through ReflectionHelpers.getStaticField gives a map whose keys are the databases not yet closed. I'll add a small helper that returns it. Then I'll assert it is empty after queryBySubType returns no rows for a sub-type with no matches, and after the paging queries, including the out-of-range page that returns an empty list. The test that deletes a row has to hold the SQLiteDatabase in a local, run execSQL, and close it, so the test does not leak the handle itself. I should still check whether other tests in the class leave handles open before these assertions run, since that would make them fail regardless of the DAO fix.